The test camera shadow always hands the JPEG callback whatever picture the test set. A test that sets none passes null where a real device never would, so it cannot check how the app handles empty picture data. With no picture set, the shadow should fall back to Robolectric's normal camera behaviour.

Right now PictureCamera.takePicture ignores the shutter and raw callbacks and calls jpeg.onPictureTaken(picture, null) unconditionally. When a test never assigns PictureCamera.picture, the callback gets a null array. That is not what Robolectric's own ShadowCamera does, and it is not what a device does either. Night mode in MainActivity now saves whatever mSDKManager.doNigth(data) returns. I want a test showing that a shot with empty picture data still leaves a file at activity.fileName without crashing, and null data does not test that. So when picture is null I call super.takePicture(shutter, raw, jpeg), which gives Robolectric's empty picture data. Otherwise I keep delivering the set bytes. The class comment needs to describe both cases.

The fallback only stays predictable if every test starts with picture cleared. The field is static and would otherwise leak between tests. MainActivityTest and NightTest therefore reset PictureCamera.picture to null in @Before. NightTest's emptyPictureDataDoesNotCrash covers the fallback, and the brightness test covers the real-picture path.